On the profile screen, changing the username or uploading a new avatar can crash or hang if the network request fails partway, for example through a connection error or a server error. A failed request should be treated like a rejected update. The progress dialog should close, the cached name and avatar should stay as they were, and the app should keep running.

Right now, both coroutines in MineActivity call WanRetrofitClient.service directly and read response.success. When the suspend call throws instead of returning a response, nothing inside the launch catches it. In updateHead the existing try only covers building the multipart parts, and the upload coroutine runs after that block has returned. So an exception thrown there probably reaches the scope uncaught. For the avatar, that also means dismissProgressDialog is skipped. I want a thrown request to behave exactly like a response with success false.

I'll wrap each service call in runCatching and take getOrNull, then test response?.success == true. That reuses the existing failure branches and does not need a separate catch path. In updateHead, dismissProgressDialog already sits before the check, so the dialog now closes on a throw too. App.user's name and avatar still change only inside the success branch. For the username, I still need to look at how the dialog is dismissed on that path, since those lines aren't part of this edit. One catch: runCatching also swallows CancellationException, so a cancelled scope goes on to the dialog and failure toast. That is probably acceptable because the activity is going away. A test should make the service throw in both flows and check three things: no crash, the dialog dismissed, and the cached name and avatar unchanged.